The helper on isSampleSetEmpty that closes the progress indicator is called SuppressLint, which hides what it does. Every result listener that closes the spinner before handling success or failure should call it under a name that says it dismisses the progress.

In BillingResultListener, both RemoteActionCompatParcelizer callbacks call isSampleSetEmpty.SuppressLint() right after the counter update. That is the success one taking (Object, String) and the failure one taking a String. The call closes the progress indicator before the response is handled or the message is shown. The name reads like an annotation and sits oddly next to isProgressShowing, which several other listeners check first. I'm renaming the helper to dismissProgress rather than adding a wrapper, so there are not two names for one action. The call sites keep the same position and order, so the counter arithmetic and the isAdded check on the failure path stay as they are.

Every caller has to move at once: EmuiUtil$3, IDynamicInstall$Stub$1, DialogResultListener, TopUpResultListener, UcoinResultHandler, DynamicModule$DialogHandler$4, ChangePasswordActivity$10, checkOffsetAndCount$8, FixResultSignalListener and probably more. Comments that name the old method need updating too. A test should check that both callbacks still dismiss the progress before anything else runs.